The Modbus TCP master misbehaves in several edge cases. Before connecting, toString and disconnect throw NullPointerException. isConnected reports true for a socket whose connect failed. setCurrentUnitID accepts any value, and getCurrentUnitID returns -1 for 255. A reply that arrives in several TCP segments is parsed from whatever the first read returned. A failed send, a failed read or an unmatched reply leaves the request's transaction pending. An interrupted delay loses the thread's interrupt status. I want each of these fixed so the client fails cleanly, reports its state correctly and does not leak transactions.

Several small faults share one theme: the client assumes the happy path. toString dereferences m_clientSocket directly, so calling it before connect throws. disconnect guards the two streams against null but then calls m_clientSocket.close() unconditionally. isConnected relies on catching NullPointerException for a missing socket and otherwise only checks !isClosed(). A socket whose connect attempt failed is not closed, so it counts as connected. I will fall back to m_hostAddress in toString when there is no socket, and use String.valueOf around getInetAddress so an unconnected socket's null address is printed rather than dereferenced. disconnect gets a null check on the socket. isConnected requires isConnected() as well as !isClosed(), and keeps the existing catch for the missing-socket case.

The unit ID has two bugs. The range check uses && between "below 0" and "above 0xFF", which can never both hold, so it never throws. It needs ||. The getter returns the stored byte, which sign-extends, and the field's own comment admits that 0xFF reads back as -1. Masking with 0xFF in the getter gives the documented 0 to 255 range without changing how the value is stored or sent. I will update that comment.

The receive path does a single m_input.read(buffer), so a reply split across segments yields a truncated confirmation. The MBAP header carries a length field at bytes 4 and 5 that counts the bytes following it. I will read exactly 6 header bytes with readNBytes. If all 6 arrive, I will read as many more bytes as the length announces, capped at buffer.length minus 6 so a bogus length cannot overrun the buffer. readNBytes keeps reading until it has the count or hits end of stream, and it returns 0 rather than -1 at end of stream. The existing "nothing read means null" branch therefore still covers end of stream, and I will reword its comment. A SocketTimeoutException from the underlying read is still caught as before. A partial header followed by end of stream leaves fewer than 6 bytes. I skip the second read then, and how the caller treats that short buffer still needs a look. A looping read with manual offset tracking would also work, but readNBytes expresses the "exactly n bytes" intent directly.

When the send or the read throws IOException, the exchange ends with NegativeConfirmationException but the request's transaction stays registered. The same happens when processConfirmation rejects the reply. Over time that probably exhausts or pollutes the pending set. Before each of those three throws I will call releaseTransaction(findOutPendingTransaction(requestADU)). This is the same lookup-and-release pair the rest of the exchange logic appears to use. I should check that releasing a transaction that is not found is harmless, since a failed send might race with cleanup.

Both delay helpers catch InterruptedException, log it and carry on, which swallows the interrupt. I will re-set the flag with Thread.currentThread().interrupt(), so callers that check interruption still see it. The delay itself is still cut short, as it already is.

Tests should pin down the following:
- setCurrentUnitID(-1) and setCurrentUnitID(256) throw, and 255 round-trips as 255.
- toString and disconnect work on a never-connected master, and isConnected is false after a refused connect.
- A reply delivered in two writes by a fake server is parsed whole.
- After a send failure, a read failure or a mismatched reply, no transaction remains pending.
- An interrupted delay leaves the interrupt flag set.